Our tag and interest backgrounds convert dp to pixels inconsistently: some screens call UIUtils.dp2px, others UIUtils.dpToPx, against different UIUtils classes. The project should use one helper name and one source, so these screens compile and size their corner radius and border the same way.

In this activity's tag adapter, each tag's background is a StateListDrawable holding one GradientDrawable under an empty state set. That drawable has a 5 dp corner radius and a 1 dp "#F7736E" stroke, and both sizes go through UIUtils.dp2px. The other screens do the same thing under different names: dpToPx in the interest screen, dp2px in the tag and user-info screens. Some config and binding classes also import UIUtils from com.flyup.common.utils. I am standardising on dip2px and moving those imports to com.yy.leopard.bizutils.UIUtils.

This file needs only the method rename. Its UIUtils import probably needs checking too, so it resolves to the same class as the others. I'm keeping the drawable setup as it is, renaming only. The other screens get the same rename, plus the matching utility and ViewModelHelper renames. A test, or a quick visual check, should confirm that tags still show a 5 dp radius and a 1 dp border after the switch.